Sharing photos and videos from the album screen fails on current Android versions. Tapping share, for one item or several photos, hands the receiving app a raw file path, which modern Android rejects: the app may crash with a file-exposure error, or the target app cannot open the media. Sharing should work again for gallery photos, downloaded photos, and videos (original or local copy), and the receiving app must actually be able to read what it gets. The existing warning when a video is among several selected items should stay as it is.

The bottom bar's share handler in MyAlbumActivityTemp builds every stream URI with Uri.parse("file://" + path). This happens in four places for a single item: gallery photos use obj.getFileName(), media type 3 uses MediaFileControl.getLocalMediaPath(..., false), and videos use getOriginFileName() when it is not empty, otherwise the local media path. The multi-select branch does the same for each type-3 item before putting the list into EXTRA_STREAM. Passing file:// URIs to another app is blocked on newer Android, and even where it is not, the receiver often has no permission to read the app's files. That is the cause of the failure.

The standard fix is to serve each file through a content URI from androidx FileProvider. Since the same conversion happens in five call sites, I'll add one small helper on the activity that takes a path and returns FileProvider.getUriForFile(this, "com.vallerix.divecomputer.fileprovider", new File(path)). Each call site keeps its own choice of path, so only the way the URI is made changes. I prefer this to copying files into a shared location, or routing them through MediaStore, because the files already exist at known paths and only need to be exposed for reading.

A content URI only works if the receiver is granted read access, so the multi-share intent gets FLAG_GRANT_READ_URI_PERMISSION before the chooser starts. I also want to look at how the single-item intent is sent, to see whether the receiver gets read access on that path as well.

FileProvider needs a matching provider entry in the manifest with this exact authority, plus a paths resource that covers every directory these files can live in: the local media folder used by MediaFileControl, and wherever gallery photos and origin video files are stored. getUriForFile throws IllegalArgumentException for a path outside the configured roots. Gallery photos and original videos may sit in shared storage, outside the app's own folders, so the paths configuration needs a careful look. If any path can't be covered, the share would crash instead of failing quietly. Empty or missing files would also produce a URI the receiver cannot open, so I need to check what getLocalMediaPath returns for media that hasn't been downloaded yet.

A test should check that for each media kind the EXTRA_STREAM value uses the content scheme and the fileprovider authority, not file://. It should also check that the multi-share intent carries the read-grant flag and a list with one URI per selected photo, and that selecting a video among several items still shows the warning toast and starts no chooser. A check on a device confirming the receiving app can open the shared image and video would back this up.